The achievement progress class has grown into a catch-all. Besides storing achievement status and timestamps, it carries Crashlytics session markers, analytics event waiting, Facebook login error handling, event-store and scheduler factories, view-model lookup, telemetry timing and a debug string builder, each selected by a numeric kind. That makes it hard to read, and easy to break achievement logic by touching unrelated code. I want the class reduced to its achievement role, plus the few small helpers it genuinely keeps. It should refer to the clearer names the rest of the project now uses. Achievement unlocking, progress and notifications must behave exactly as today.

Right now AchievementManager implements AnalyticsReceiver, AnalyticsLogger, InstanceProvider, ClipSource, GraphUserCallback and NetworkResponseCallback. It dispatches on `kind` in get() and toString(). get() builds a WorkScheduler for kind 15 and an EventStoreImpl otherwise. toString() walks an ImageLoader chain for kind 14. Separate constructors set kinds 2, 5, 14, 17, 19 and 20 and load payload, extra and holder with unrelated objects: an EventWriter, a RetryState with a lock, a ServiceHost with a name and list, a ResourceRegistry with a Codec, and a TelemetryClient with an AtomicLong stamp. None of this touches achievements. Because everything shares three untyped fields, each method only works if the right constructor was used, and a wrong cast fails at runtime.

The achievement code itself is fine and should keep its behavior. incrementProgress clamps to totalSteps and writes the progress only when the value grows. It queues a toast when the total is reached. unlock sets status 1 once. Both keep the earliest recorded time. I only want to point these at the current names: StringUtils.concat for the key helpers, AppConfig.packageName, and AchievementToastTask with its `queue` list, still posted through TaskRunnable2 with code 5.

I considered keeping the roles but splitting `kind` into an enum or subclasses. That would still tie unrelated subsystems to this class. The cleaner option is to drop the foreign roles entirely. That means get(), forwardLog, logFacebookError, onUserLoaded, logEventAndAwait, obtainViewModel, reportTiming, persistSessionId and the kind-14 toString all go, along with their constructors and the unused static taskRunner and scheduler. The class then implements only ClipSource. The general four-argument constructor, the single-object one, the Context one and the int one stay. The `kind` comments change from "selects the branch in get() and toString()" to describing a role, since nothing branches on it any more.

A few helpers stay and only need renamed types. build() returns TransportContext with a Priority, and still reports "Missing required properties:" plus " backendName" and/or " priority" through ErrorLogger.fail. initializeComponent checks androidx.startup.Initializer and uses androidx.tracing.Trace.isEnabled(). Its cycle detection through the HashSet is unchanged. setBackendName and getContentUri are untouched. onEvent stays, but without @Override, since AnalyticsReceiver is no longer implemented. Its comment still mentions logEventAndAwait, which is leaving this class, so that comment needs a look. Something else probably now owns setting the latch in holder.

The main risk is callers. Anything that built one of these objects through the removed constructors, or used it as an InstanceProvider, GraphUserCallback, AnalyticsLogger or NetworkResponseCallback, will no longer compile. Each of those sites needs a look and has to move to whatever class now owns that job. TaskRunnable and TaskRunnable2 are already being trimmed alongside, and BackgroundTask changes too, so I'll check their references line up. The compiler should surface every broken use. I also need to confirm that AchievementToastTask exposes getInstance() and a `queue` list that TaskRunnable2's code 5 drains, so completion toasts still appear.

Tests should pin down the achievement behavior. Progress below the stored value returns false and writes nothing. Progress above the total is clamped. Reaching the total with notify adds exactly one entry to the toast queue, and a repeat call adds none. An earlier timestamp on a completed or unlocked achievement replaces the stored one, while a later one does not. For build(), a missing name and priority should produce the combined missing-properties message, and a full set should yield a TransportContext. initializeComponent should still detect a dependency cycle.